The generated-style view binding classes, including the icon-style bottom sheet binding, are cluttered with casts that add nothing and with trailing comments on `@Override`. I want these bindings to read cleanly and consistently, with no change in how views are found or bound.

Right now `bind` fetches `stylesRV` and `textView` through `ViewBindings.findChildViewById` and casts each result explicitly to `RecyclerView` or `TextView`. `getRoot` also carries a trailing comment on its `@Override` that only names the interface it overrides. I believe `findChildViewById` is generic over the view type, so the assignment target already fixes the return type and the casts are redundant. I should still confirm its signature, because if it returned plain `View` the code would stop compiling without the casts.

Behaviour should not change. With the generic return, the compiler still inserts the type check at the assignment, so a child of the wrong type still throws `ClassCastException`. The null checks and the cast of `rootView` to `ConstraintLayout` stay as they are. Since that parameter is a plain `View`, its cast is still needed.

I'm applying the same cleanup to the about, main and settings bindings so they stay consistent. A test should check two things: that binding a correct layout still fills every field, and that a child of the wrong type still fails the same way.